ConfHelper's configuration values are becoming Kotlin properties instead of Java-style getter methods. The settings screen still calls them as getters, so it no longer fits ConfHelper's API. It should read these values the new way, with no change in behaviour.

In the settings fragment, `confHelper.isElertSdkEnabled()` decides whether `setupElertBottomSheet()` runs. When it is false the dialog stays null and `showElertsBottomSheet` does nothing. The info dialog also calls `confHelper.getDataThemeAccentColor()` for its positive button colour. Once ConfHelper exposes these as vals, the boolean keeps its name in Kotlin as `isElertSdkEnabled`, and the colour is read as `dataThemeAccentColor`. So I only need to switch the syntax at these two call sites. The condition and the colour stay the same.

I could keep getter-style wrapper functions on ConfHelper so no callers change. That would leave two ways to read every value, so I'd rather update the callers. The same edit has already been made in the notification, sign-up, forgot-password, PIN, security-question, account and app-support code. `getStatusBarColor()` is probably a function rather than a property, since the photo upload code now calls it with parentheses. The main check is that everything compiles. Tests should confirm the bottom sheet is set up only when the Elerts SDK is enabled, and that the dialog button still uses the data theme accent colour.